On the guard home screen, some call state survives longer than it should. The call controller keeps a callback to the fragment after its view is destroyed. The overlay-visible flag goes out of step when the first video frame shows the monitor controls. The call start time is not cleared between calls. Each call and each fragment lifecycle should start clean.

GuardHomeFragment implements CallController's callback interface and registers itself as the active callback. onDestroyView cancels the overlay hide, unregisters the skin receiver and nulls binding. It never clears that registration. A later callback from the controller can then reach a fragment whose binding is null. I'll call AppManager.getInstance().getCallController().setActiveCallback(null) before binding is nulled, so no callback can arrive in that window. When video first renders, the code makes clMonitorControl visible and schedules a hide after 5000 ms, but it does not set overlayVisible. Toggling or hiding logic probably reads that flag, so I set it to true at the same point.

The per-call reset already clears termHandled and deviceUnavailable. callStartTime stays stale, so the next call could compute its duration or timing from the old value. Zeroing it there fixes that. Tests should check three things: nothing reaches the fragment after onDestroyView, overlayVisible is true after the first frame, and callStartTime is 0 after a reset.